Version checks across the app mix raw API numbers such as 26, 28 and 29 with named Android version constants. In the push-notification service, one branch already compares against `Build.VERSION_CODES.O` while its neighbours compare against bare integers, so readers must recall which release each number means. All SDK checks here, and in the other affected files, should read as named Android versions. Behaviour must not change on any device: which notification settings, popup decisions and channel checks apply at each API level stays exactly as it is.

FCMService compares `Build.VERSION.SDK_INT` against bare integers in three places. Below 26, and only when not in quiet time, it sets vibration and the default notification sound on the builder. Above 28, it reads the default channel's importance together with `Settings.canDrawOverlays` to decide `shouldShowPopup`. The `else if` right after that already uses `Build.VERSION_CODES.O`. At 29 and up, alongside the date check, it inspects the default channel and `areNotificationsEnabled`. The mix is the problem: correctness is fine, but the numbers hide which releases are meant and invite off-by-one mistakes when someone edits a boundary.

I'll swap each literal for the constant with the same value: 26 becomes O, 28 becomes P, 29 becomes Q. I keep every operator exactly as written. The `> 28` check could arguably read as `>= Q`, which is equivalent. But rewriting the comparison shape as well as the operand makes the check harder to compare with the old one, so I keep `>` with `P`. These constants are compile-time ints with identical values, so the bytecode comparisons come out the same and no device sees a change. The same literal-to-constant sweep applies to the other version checks in the project. There I also keep `==`, `in` ranges and `<=` as they are, and the odd conditional with 116 in one helper stays untouched apart from its 33 branch.

A test should pin the boundaries. At API 25 and 26, sound and vibrate are set only below 26. At 28 and 29, the popup path switches from the O branch to the channel-importance branch. At 28 and 29, the Q block runs only from 29. Each result should match the current behaviour.